The MySQL formatter's select-item handling uses locals with an odd "T" prefix, like TparamList and TexprItem, which clash with Java naming conventions and make the aggregate and KSQL-metadata mapping code harder to read and review. Rename these locals to ordinary lowerCamelCase names in every branch that maps KSQL metadata column names to information_schema columns. Nothing the formatter emits may change: the same mapped column names, the same alias behaviour, the same in-place renaming of aggregate parameters. This is a readability cleanup that makes later work on this mapping less error-prone.

In MySQLFormater, two places handle a select item whose expression is a SqlAggregateExpr. Each takes the aggregate's paramList into a raw List named TparamList and walks it with an Iterator. The comments say direct identifier arguments are renamed in place in the parse tree, and that nested expressions inside the arguments are not visited. Further down, for a SqlIdentifierExpr item whose value matches a KSQL token, the code builds a fresh SqlIdentifierExpr called TexprItem. It sets its value to the information_schema name and calls formatExpr on it. The boolean argument is false in one block and true in the other. The tokens include KSQL_COL_NAME, KSQL_COL_DEFAULT, KSQL_COL_NULLABLE, KSQL_COL_TABNAME, TABNAME, INDNAME and the KSQL_CONS_* family.

The behaviour is fine; the names are the problem. A leading capital T reads like a type parameter or a class name, not a local. It clashes with lowerCamelCase convention and it trips style checkers. The same kind of name turns up in a companion class, where getFilesMap has a local called List1, so I'm cleaning both in the same pass.

I'm going with a plain rename: TparamList becomes paramList and TexprItem becomes exprItem. The long if/else chains invite a bigger refactor, such as a lookup map from token to column name or a helper that builds and formats the identifier. I'm holding that back on purpose. The branches aren't quite uniform. Some set existTable, existIndex or existConst before formatting. A comment also notes that INDNAME becomes INDEX_NAME outside an aggregate but NAME inside one. Folding all that into a table risks subtle changes in output, and I don't want a cosmetic change to carry that risk. In the other file, List1 becomes fileMaps and nothing else changes.

The main thing to check is scoping. Each exprItem is declared inside its own else-if block, so the repeated declarations don't collide, just as the TexprItem ones didn't. paramList is a local in each aggregate block. It has the same name as the field on SqlAggregateExpr, but the field is always reached as a qualified member through a cast. I still need a look at whether MySQLFormater or SQLFormater has a field named paramList or exprItem that one of these blocks reads without qualification later on. A new local would silently shadow it. The first hunk is in a different method from the later blocks, so its local stays confined there.

Nothing else should need to change. The locals aren't visible outside their blocks, so no caller or subclass depends on them. Every token comparison, string literal, formatExpr flag and exist* assignment stays as it is. That includes the CASE CONSTRAINT_TYPE expression for KSQL_CONS_TYPE.

For tests, the useful thing to pin down is that formatted output is byte-for-byte the same. I'd format selects that use each KSQL metadata token both with and without an alias. I'd also cover an aggregate whose argument is a KSQL identifier and one with a nested expression argument, plus a tree formatted twice to exercise the in-place rename. Each result should be compared against the expected MySQL text. For getFilesMap, a test should confirm that a null list still yields an empty list. It should also check that each map keeps its name, servertype and needupdate entries.